ObjectFactory's reflective object lookup is reached through many entry points with different names: create, createInstance, createObject, createAdObject, findObjectWithCallback, findObjectOfType, lookupObject, searchObject and find. Adapters call whichever one they like, which makes the lookup hard to follow and maintain. All callers should go through a single, consistently named lookup.

In this Prebid rewarded adapter, two lookups call ObjectFactory.create. One finds the InterstitialVideo dialog, only when its class is on the classpath and rewardedConfig has dialogDetails. The other finds the WebView in onAdLoaded, only when webViewDetails exists. Neither builds anything. Both search an existing adObject for an instance of a given type, so "create" describes the behaviour wrongly. Other adapters do the same kind of search under seven or eight other names. I am settling on findObject as the single name. I am not keeping the old names as aliases, because that would leave the confusion in place.

The arguments stay as they are, and so do the guards: the classpath check and the null-safe lets on dialogDetails and webViewDetails. Other call sites pass ObjectType-first arguments, class-first arguments, or extra depth ints, so I still need to confirm that findObject has overloads covering each of those shapes. Every other caller across the adapters also has to be moved over. A test should pin down that the dialog and WebView lookups still resolve the same objects under the new name.